The download entries in the account screen, and the matching buttons on the More screen, still open their companion-app APK links over plain http. Every one of these links should use https instead, so each link the app hands to the browser is consistent and matches how the downloads are meant to be served.

In MyWelroLioActivity, each of softLayout1, softLayout2 and softLayout3 has a click listener that starts an ACTION_VIEW intent. The data URI points to an http address for hotelpad.apk, MapPad.apk or PadConvert.apk. The More screen does the same for its Groupon, Map, Hotel and lunch buttons, using a different download host. The only fault is the scheme. The hosts and paths are correct, so I only change http to https in each literal. I leave the listeners and the intent construction as they are. A shared URL constant or helper is tempting, but it would be more restructuring than this needs.

In More, I also declare url and intent as locals inside each run(), so no thread writes shared fields. Then each button's thread builds its own intent. The screen test has to change with this. For every soft layout and every More button, it should check that the started intent has ACTION_VIEW as its action and that its data string is exactly the https URL for the expected APK name.